The subtitle view has a private display-mode constant named INVISIBLE that shadows the INVISIBLE it inherits from View. The two mean different things: the mode value is 0, which is the platform's value for VISIBLE. Readers can easily mix them up, and a visibility call inside the class could silently pick up the wrong one. Please give the "hide everything" display mode a clear name that cannot collide with the inherited visibility constants, without changing behaviour.

SubtitleView extends FrameLayout, so the unqualified name INVISIBLE inside it resolves to the class's own private constant, 0, not to View.INVISIBLE. setDisplayMode uses that constant: when the mode is 0 and keepVisible is false, it sets textView and every image view to View.GONE. The text-vs-bitmap subtitle handling and showText pass it when there is nothing to show. The logic works, but the name suggests the platform visibility flag. Worse, 0 is actually View.VISIBLE. Anyone who later writes setVisibility(INVISIBLE) in this class would show the view instead of hiding it. I should scan the rest of the class for any existing unqualified INVISIBLE that was meant as the View constant, because it is currently getting 0.

I'll rename the constant to NOTHING_VISIBLE. That matches TEXT_VISIBLE and BITMAP_VISIBLE and says plainly that no subtitle layer is shown. I'm keeping the value at 0 and the int-based API as it is. Switching to an enum or IntDef would be a bigger change, and the Javadoc says any other value leaves visibility unchanged, which callers may rely on. The constant is private, so no other file should be affected. The only updates needed are the setDisplayMode comparison, the three call sites, and the method's Javadoc. A test should pin down that, with keepVisible false, the "nothing" mode still hides the text and image views, and that with keepVisible true it leaves them alone.